Serializing an object that holds a primitive array, such as an int[] field or value, fails today. The array branch assumes every array is an object array, so a primitive array throws a ClassCastException and never reaches the output. Primitive arrays should serialize as ordinary lists of their elements, the same way String[] does, both through the writer and through the value-collecting path.

In ObjectWriterAdapter, both the writer path and the push path detect arrays with value.getClass().isArray(). They then hand Arrays.asList((Object[])value) to writeCollection or pushCollection. That cast only works for reference-type arrays. An int[], long[], boolean[] and so on also pass isArray(), but the (Object[]) cast throws a ClassCastException at runtime. I could special-case each primitive type, but java.lang.reflect.Array.getLength and Array.get handle every array kind uniformly and box primitives automatically. So I copy the elements into an ArrayList and pass that to the existing collection handlers. Object arrays keep the same elements in the same order, so their output should stay the same. Null elements still pass through to the collection code as before. Once both sites use Array, the java.util.Arrays import has no users and can be dropped.

Both branches need the same fix, because they mirror each other. The test should put an int[] {1, 2} into the kinds map next to the existing String[] case and expect a list of 1 and 2 in the output. That pins down the boxing and the ordering. The existing String[] case guards against regressions for object arrays.